Screens that show who is online must subscribe to raw PresenceData events from Presence and work out by hand whether a member came online or went offline, and what the current online count is. They need a simpler way to hear about keys coming and going, with the count included.

Presence keeps a LinkedHashSet of online member ids and a WeakList of MNConsumer<PresenceData> callbacks. Every subscriber gets the raw PresenceData. Each one then repeats the same branch on isOnline and has no tidy way to read the count. I want a nested listener interface that extends MNConsumer<PresenceData>, so it still fits in the existing callbacks list with no new registration path. Its default acceptThrows splits the event into onKeyAdded or onKeyRemoved, passing the id as a String, and then calls onUserCountChanged with onlineMemberIds.size. Being nested, it can read that private set. Other consumers across the project are moving to overriding acceptThrows rather than accept, so this listener does the same.

Ordering matters. The count is read when the callback fires, so Presence probably has to update onlineMemberIds before it dispatches. I need to check that. A test should feed an online event and then an offline event, and assert which key method is called, the key string, and the count after each.